After a client buys a session with a counsellor, the "상담하러 가기" (go to counselling) button on the purchase-complete screen should take them straight into the chat room that the purchase opened with that counsellor. This room is also the one listed among the counsellor's open rooms. Today the client does not reliably land in that room with the counsellor's name in the title, so they have to go looking for it.

The existing test in FindProJobsTest buys a voice session with Mina. It checks that the reservation list shows her name, the product and the formatted time slot, then snapshots that screen. Nothing covers what happens when the client taps counseling_move_button on the completion screen. The behaviour I need is this: the button routes through MainViewActivity, which then starts NewChatActivity. The linkId extra has to be the id of the counselling link created by the purchase, not a temporary chat or a guessed room. The app-side routing lives in other files and still needs checking, probably the completion activity and MainViewActivity's intent handling. The test treats a link as the right one by matching counselorId "2001". I need to confirm that is Mina's id in the test fixtures.

To pin the real room id, I query counsellingLinks through ServiceClient and require exactly one link for counselor 2001. Using single also fails if the purchase leaves duplicate rooms. After the tap, I open the MainViewActivity intent, take the next started intent, and assert both its component class name and its linkId together. I then open the chat and wait until title_text_view contains "Mina", which proves the room loaded with the right counsellor. Finally I take snapshot 72. I prefer this over TempChatActivity, because TempChatActivity would not match the room listed among her open rooms.